The base library's shared utilities now expose money formatting and view show/hide as Kotlin extension functions rather than helpers on `CommonUtils`. The trip-selection list adapter still calls the old helpers, so it must move to the new ones. Prices must still render the same way, and the selector must still appear only in select mode.

Right now `ChooseTripAdapter` formats `data.payMoney` for `tv_price` with `CommonUtils.formatMoney`. It toggles `tv_selected` with `CommonUtils.show` or `CommonUtils.hide`, depending on `showSelect`. In the reworked base library, `CommonUtils` keeps only md5, phone normalisation and tab styling. Money formatting is now `Double?.formatMoney`, which defaults to the "0.00" pattern, treats null as 0, and rounds HALF_UP with US symbols. So the adapter has to import `formatMoney`, `show` and `hide` from `cn.kt.baselib.utils` and call them on the receiver. This matches what the coupon and deduction adapters are doing.

I keep `formatMoney()` here rather than `formatNumber`, because a fare should keep two decimals. Whether that matches the old helper's exact output, and whether the `hide` extension means GONE or INVISIBLE as before, still needs a look. A test should pin down that `tv_price` shows two decimals, including "0.00" when payMoney is null. It should also check that `tv_selected` is visible only when `showSelect` is true, and that selector taps still reach the item click listener.